The backup screens (settings, main backup, available backups, backup details, and the other-family details) reach their host activity through `getLifecycleActivity()` rather than the fragment's ordinary `getActivity()`. This applies to progress dialogs, snackbar-style messages, confirmation dialogs and one preference. Using a different accessor from the rest of the fragment code is confusing and ties these screens to something outside the standard fragment API. The backup fragments should get their host activity the standard way, and keep their current behaviour: dialogs appear only while the host activity is alive, and a progress dialog is never started twice.

Today every place in `BackupSettingsFragment` that needs the host activity calls `getLifecycleActivity()`. The progress dialog start checks that it is not finishing, not destroyed, and that `lockProgressDialog` is not already showing, then starts the dialog with that activity. `hideProgressDialog` checks finishing and destroyed before calling `stop()`. The three informational dialogs (not enough space, low battery, mobile network only) first check for null, then finishing, then destroyed, before building a `SingleMessageDialogWrapper`. The sibling fragments follow the same pattern. That covers `lockProgressDialog.start`, `messageBuilderFactory...build(...)`, `LoadingBackupStatusPreference` construction, and the upgrade-intent lookup of `config_key_application_site` in `BackupFragment`.

The need is consistency with the standard fragment API. `getActivity()` is what a fragment normally uses to reach its host. It is unclear why these screens use a different accessor, and keeping it probably only adds an extra dependency on something nonstandard. I can see two approaches. One is a single helper on `BaseBackupFragment` that wraps the "activity is alive" check. The other is a direct swap at each call site. I'm going with the direct swap. It keeps every guard exactly as it is, so the behaviour (skip when finishing or destroyed, skip a second start while showing) stays identical and the change is easy to review. A shared helper would be a reasonable follow-up, but it would change the structure of each method at the same time.

One edge case needs care. `showProgressDialog` and `hideProgressDialog` in this fragment call `isFinishing()` on the result without a null check, unlike the dialog methods, which test for null first. `getActivity()` returns null once the fragment is detached, so those two methods are worth a separate look for a missing null guard. The other fragments guard their progress starts with `isAdded()`, and `BackupFragment` also checks `isDetached()`. The `build(getActivity())` calls in `showMessage` have no guard, so the same question applies there. Other files in the project that still call the old accessor probably need the same treatment and should be searched for.

Tests should pin down the following. Each informational dialog is shown when the activity is alive, and is not shown when it is finishing, destroyed, or absent. The progress dialog is not started a second time while `lockProgressDialog.isShowing()` is true. `hideProgressDialog` stops the dialog only when the activity is still live. In `BackupFragment`, the upgrade action still builds its intent from the configured application site string.